On the send-sign-list screen, confirming the dialog immediately shows "发送成功，请耐心等待" and closes the screen before the server has answered. Users are told it succeeded even when the request fails. The success message and exit should only happen once the server confirms success, and otherwise the server's error should be shown.

Right now the dialog's confirm handler calls submit(), then right away toasts the success text, calls finish() and cancels the dialog. That all happens before the async request finishes. The response handler in submit() also calls finish() unconditionally after parsing the body into a JSONObject. So the outcome is never checked. A failed submission looks identical to a good one, and the server's error message is thrown away.

My fix is to move the toast and finish() into the response handler and gate them on JsonUtil.isSuccess(obj). On failure I call JsonUtil.toastWrongMsg(SendSignListActivity.this, obj) and keep the screen open so the user can retry. I'm reusing those helpers because they probably handle the server's success and error format consistently elsewhere, rather than reading the fields by hand here.

The dialog still gets cancelled immediately, which is fine. If parsing throws, the exception is only printed and the screen stays open. A test should check that a failure response shows the server's message without closing the screen, and that a success response shows the toast and finishes.